The poker and dice game panels each repeat the same forwarding code for the countdown ending and for the recharge, game log, close and auto-start-mode buttons. Each one also declares the same five callback methods again in its own callback interface. I want that shared behaviour defined once, so both panels stay consistent and any new game panel gets it without copying it.

Right now BaseGameView declares onClockFinish, onClickRecharge, onClickGameLog, onClickGameClose and onClickChangeAutoStartMode as abstract. PokerGameView overrides each one with the same pattern: check mCallback for null, then call the matching method on PokerGameViewCallback. DiceGameView does the same against DiceGameViewCallback, and both interfaces list the five methods again. Only onClickBetView really differs between the games, because poker passes an index and value while dice also passes the board view.

My plan is to move the five methods into a GameViewCallback interface nested in BaseGameView. BaseGameView keeps a reference to it and gets concrete default implementations that do the null-checked forwarding. It also gets a protected setter. PokerGameViewCallback and DiceGameViewCallback then extend that interface and keep only onClickBetView. Each subclass's setCallback still stores its own typed mCallback for the bet click and also passes the same object to the base. I prefer one object registered twice over separate callbacks, because existing callers already implement all the methods on one object and won't need to change. The default implementations stay non-final, so a subclass can still override one if it needs to. A test should set a callback and check that each of the five actions reaches it, and that nothing fails when no callback is set. Other subclasses of BaseGameView, if there are any, still need a look.